The time-formatting helpers fmtTime and fmtDate spell out fully qualified java.time names inline (java.time.Instant, java.time.format.DateTimeFormatter, java.time.ZoneId). The rest of the file uses imports, so these lines are noisy and inconsistent. Please tidy them to use normal imports. Formatting output must stay exactly the same: HH:mm in the Yerevan zone for fmtTime, and dd.MM.yyyy HH:mm in the device zone for fmtDate.

Today fmtTime turns epoch seconds into an Instant, puts it in the YEREVAN zone and formats it with the pattern "HH:mm". fmtDate does the same with ZoneId.systemDefault() and "dd.MM.yyyy HH:mm". Each call writes out the full java.time package path, while everything else in the file comes in through imports. I plan to import Instant, ZoneId and DateTimeFormatter and use their short names. This is purely cosmetic. The zones, patterns and the seconds-based input stay as they are, and so do the KDoc notes saying fmtTime ignores the device zone and fmtDate uses it. I am not moving the pattern into a shared constant or merging the two functions into one. Their zones differ on purpose, and a larger refactor is outside a tidy-up.

The same qualified-name cleanup applies to the thumbnail preview's HH:mm:ss label and its inline kotlinx.coroutines.delay. That file already imports delay, so the short name resolves without a new import. I should check that none of the new imports clash with other names in scope. Behaviour does not change, but a small test pinning fmtTime and fmtDate for a known timestamp would show the output stays identical.